The log panel fed by DocumentHandler shows each record as its object identity string, something like a class name followed by a hash, instead of what was actually logged. Users need to see the real log message text in the document, with the existing SEVERE and WARNING styling kept.

Right now publish inserts logRecord.toString() at offset 0 of the document. It picks errorAttributeSet for SEVERE, warningAttributeSet for WARNING and a fresh SimpleAttributeSet for everything else. LogRecord probably doesn't override toString, so every entry comes out as an unreadable identity string. The styling branches are fine. Only the text being inserted is wrong, so I'll swap toString() for getMessage() in all three branches and leave the level checks and attribute sets alone.

I could run the record through the handler's Formatter instead, which would also handle parameters and localisation. That is a bigger behaviour change, though, and whether a formatter is even set still needs checking. getMessage() is the direct fix. Two edge cases matter. A null message would go to insertString, and I need to confirm how the document handles null. Parameterised messages will show their raw placeholders. A test should publish SEVERE, WARNING and INFO records and check that the document starts with each message text and has the matching attributes.